Our flow collectors and emitters implement or accept a separate FlowCollector4 type instead of the standard kotlinx.coroutines FlowCollector. They should be typed as the standard collector, so they plug directly into Flow.collect and the rest of the coroutines flow API.

AtomicReferenceCollector currently implements FlowCollector4 together with DelegatingAdapter. Its equals returns false unless the other object is both a FlowCollector4 and a DelegatingAdapter; otherwise it compares descriptors. Many other collectors, continuations and suspend helpers across the project are typed against FlowCollector4 as well, so collectors can't be handed straight to the library's Flow.collect without casts such as the one in StateCollector12. I'm moving to kotlinx.coroutines.flow.FlowCollector everywhere, and I'm not keeping the separate interface with a bridge, because a bridge would just keep the duplication.

In this class that means the import, the implements clause, and the instanceof check in equals all switch to FlowCollector. Equality must stay symmetric with the other adapters. Kotlin call sites take FlowCollector<Any?> (mergedFlow's receiver takes FlowCollector<List<Channel>>), and the Java classes use the raw type. Every implementer and field typed FlowCollector4 changes together, and any leftover references still need a search. A test should check that equals still holds between two collector-adapters with equal descriptors, and fails for a plain FlowCollector or a different descriptor.